In the Retrofit `ApiService` interface, three POST endpoints (`saveCollectAppList`, `innerLog`, `adLog`) take a `RequestBody` but call the parameter `map`, as if it were a map. That misleads readers and callers. The parameters should have names that match what they actually carry.

Right now `saveCollectAppList`, `innerLog` and `adLog` each declare `@Body map: RequestBody?`. The type is a `RequestBody`, not a map. Elsewhere in the interface `map` is used for real maps, such as `setCustomLog(@QueryMap map: Map<String, Any>)`, so the shared name suggests these calls take key/value data when they take a serialized body. Renaming each one to `body` fixes that. I am not changing the nullable type or the `@POST` paths. The KDoc above already notes that Retrofit throws on a null body, and that remains true.

Retrofit binds parameters by annotation and position, so the rename does not change the requests. The one risk is Kotlin callers that pass the argument by name as `map = ...`. Those would stop compiling, so I still need to search call sites for named arguments. No new behaviour needs testing. A successful compile of the callers is the check that matters.